The MQTT digital publish block fails whenever its DAT input mapping holds a true/false value instead of a voltage. That happens by default and when CON changes while !OE is high. Reading the input then fails instead of publishing. A true value should behave like 5 (publish symbolTrue) and false like 0 (publish symbolFalse), whether it is the first output or a later change.</reasoning_effort>

Right now `MqttPubDigitalThread` reads `modell.getMappingIn ().get (3).getValue ()` in three places: the initial output, the change check, and the new `lastOutput`. Each time it casts the result straight to `double`. Usually the block stores 5.0 or 0.0 there, so the numeric comparisons against 5 and 0 work. In two cases the mapping holds a `Boolean` instead: as its default, and on a CON edge while !OE is high. The cast from `Object` to `double` only unboxes a `Double`, so a `Boolean` probably throws a ClassCastException inside the thread loop, and the block publishes nothing.

I'll put the read behind one small private helper that returns a level, so all three call sites agree. A `Boolean` maps to 5.0 for true and 0.0 for false, and any `Number` goes through `doubleValue()`. I prefer this to making the block always store numbers, because that code path and what other readers expect of the mapping still need a look. The existing rules stay as they are: only 5 and 0 publish, any other level is remembered but sends nothing, and messages go out only on change. One effect is that a Boolean true followed by a stored 5.0 counts as no change. A test should feed a Boolean default and a Boolean after a CON edge, and check that the right symbol is published once and that no exception ends the thread.